The UserTest comments point to "issue 8" and "issue 9", in the class description and in the section dividers. A reader cannot follow these issue numbers. The comments should describe only what the tests cover (the user's own cases, and the account screens), so they make sense to anyone reading the file.

UserTest's class comment opens with "Issues 8 and 9:", and the two section dividers say "issue 8: my cases" and "issue 9: the account". The tests under them are already grouped by what they exercise. The issue numbers add nothing a reader can act on, and they go stale when the tracker moves or is renumbered. I am dropping the numbers and keeping the descriptions. The class comment then starts with "The user's own cases (released, applied for, joined) and the account's screens…", and the dividers become "my cases" and "the account". I am not restructuring the class or renaming tests like releasedCasesAndActivating or profileKeptAfterRestart, because the grouping itself is fine.

This is comment-only, so behaviour and tests stay exactly as they are, and nothing new needs pinning down. Other test classes may carry the same numbering scheme in their comments, and they probably deserve the same cleanup so the wording stays consistent across the suite.